Several problems in batch regular attendance marking need fixing together. On a device whose language is not English, the date pickers do not open properly, because the FromDate and ToDate settings carry English month names. A pending mark dropped with its clear button is still sent by Save. A reset leaves earlier marks queued. Students can be listed twice. Today's date goes out day-first while picked dates go out month-first. The mark date is labelled "Today" when it may not be. Some colours come out wrong. Every failure while handling an answer is silent. Teachers must be able to rely on what gets saved.

The screen parses the FromDate and ToDate settings with a `SimpleDateFormat("dd MMM yyyy")` in the default locale. The settings carry English short month names, so on a French device the parse fails. `m_FromDate` and `m_ToDate` are then probably left null. `onCreateDialog` calls `getTime()` on both without any check, so opening a picker crashes. I will pin the formatter to `Locale.US` so the settings parse whatever the device's language. I will also guard the min/max bounds so that if either date is null the pickers open unbounded. That is better than refusing to open them. The comment there now claims both settings must have parsed, so it needs rewording.

Dates sent to the server are built two ways. `m_strTodayDate` is built day-first, as `nDay/(nMonth+1)/nYear`, but the pickers build month-first. So `GetAllClassesAttendance` sends d/M/yyyy until the picker is used and M/d/yyyy afterwards, and its own comment admits this. I will build today month-first to match the pickers, so the format never changes. In one branch the mark date label, built from `nDay`, `nMonth` and `nYear`, carries a "Today" prefix. That date is probably not always today, so I will show the bare date there. The view date keeps its "Today" label.

`m_lstStudAllItems` is checked with `containsKey(UserID)` but filled with `put(StudentName, ...)`. The check therefore never matches, and a student can be added again. In the third parsing path nothing is put at all. I will key every put by UserID so the duplicate check works in all three places.

Selection bookkeeping has three leaks. First, the clear button on an unsaved mark resets the student's flags but leaves the id in `m_lstSelectedStudents`, so Save still sends it. The fix is to remove the id there. Second, the JSON reset answer clears `m_strRevertUserId` but not the students' selected and checked state, nor `m_lstSelectedStudents`. The plain-text answer already clears the students, so I will make the JSON answer match. Third, the loop that clears statuses after a recognised answer also needs `m_lstSelectedStudents.clear()`. Otherwise the list keeps growing across resets. I will update the comment on the toggle handler to say the list empties after a save or a reset and drops pending marks cleared with their button.

Two colour calls pass a resource id where an ARGB value is expected: `setTextColor(R.color.black)` and `new ColorDrawable(R.color.transparent)`. Both should go through `getResources().getColor(...)`. The catch in `onTaskComplete` only prints the stack trace. A malformed answer, or a non-numeric RollNo thrown from the roll-number comparator, therefore fails with nothing on screen. I will show the "Server Problem" alert there and adjust the comparator's comment to match. The absentee request after the sort is still not sent in that case.

Tests should check four things. A pending mark dropped with its clear button is not among the saved absences. After a reset, Save finds nothing selected and asks "Do you want to save all students attendance data". Under a French locale qualifier, the picker's min date, formatted with the US pattern, equals the FromDate setting. The view date label still starts with "Today".